When a course study session is launched from elearning, the course platform is handed the elearning mini exercise-prepare fragment as its exercise class. This should stop: course study should open without elearning pushing its own exercise screen into the course's extended data.

Right now CourseStudyLauncher takes the ExtendData from platformCourseInfo and puts "exerciseClass" mapped to EleExercisePrepareMiniFrag.class. It then adds "jump_from" and "target_id" before starting CourseStudyActivity. That first entry forces the course module to render exercises with an elearning fragment. It also ties this launcher to the exercise view package through an import. I am dropping the put and the import and leaving jump_from and target_id as they are. I am not swapping in another class, because the aim is to stop injecting any exercise fragment at all.

I still need to check a few things. Whatever reads "exerciseClass" on the course side must handle the key being missing, probably by falling back to its own default. Any other launchers that set the same key need a look. EleExercisePrepareMiniFrag may now be unused and removable. A test should confirm that the extended data passed on from here holds jump_from and target_id but no exerciseClass entry.